Tickets cannot carry two pieces of order data: a pending (hung) order number and a display name for the order. Both need to be settable on a ticket when it is built, so the pending number and the name to show can travel with the serialized ticket.

Ticket is a plain Serializable bean. It already holds originalHangOrderUid, which links a ticket to the hung order it came from. It has no field for that order's sequential pending number and no field for a human-facing name. I am adding two fields, the int pendingOrderNo and the String showName, each placed in its alphabetical position among the fields. Only setters are needed for now, because the data flows into the ticket from whatever populates it. Getters can come once something reads the values. If other code or a framework expects a matching getter for each setter, that needs a look.

Defaults matter. pendingOrderNo starts at 0 and showName at null when nothing sets them. Callers should read 0 as "no pending number" rather than as a real number. Because the class is Serializable, adding fields changes its serialized shape. If ticket instances are persisted or sent between versions, that needs a look. A test should check that a freshly built Ticket serializes with these defaults and keeps the values when they are set.